Screens that save, delete, transfer or complete something report back to their caller with ResultCode.PARAM_INVALID, a code whose name says the input was invalid. Callers then reload on an "invalid parameter" signal. The code that means "data changed" should be the one returned, so the contract reads correctly.

In the form detail panel, three success callbacks (transfer, new-form submit and task completion) call setResult(ResultCode.PARAM_INVALID) and then finish(). Many other activities and callback classes set the same code after a submit, a save, a delete, or marking a version as read. The code works only because callers react to that value. The problem is the meaning, not the behaviour: the name says the opposite of what happened. I am not adding a new code, because ResultCode.RESULT_CHANGED already exists to mean that the data changed. The usages are switched to it everywhere together, including the one that passes intValue().

The risk lies on the receiving side. Every onActivityResult that compares the result against PARAM_INVALID, such as UserListActivity's reload check, must be changed to test for RESULT_CHANGED in the same pass. Otherwise lists stop refreshing, or a real invalid-parameter outcome is treated as a change. I still need to search for every such comparison. A test should check that each success path returns RESULT_CHANGED and that the caller reloads when it gets that code.